The BankAccountDto serializer still runs on the project's own structure encoder and decoder types. It does not use the composite encoder and decoder that kotlinx.serialization's Encoder and Decoder hand back. It also asks whether to write a default value without saying which element it means, so bank, access and tanMedia all get the same answer. I want this serializer to use the library's interfaces directly, like the other DTO serializers being moved over. Each optional element should get its own encode-default decision, and the output should stay the same when fields are null or present.

Today `serialize` calls `encoder.beginStructure(descriptor)` and holds the result as an `app.core.StructureEncoder`. It then handles bank, access and tanMedia the same way: it calls `shouldEncodeElementDefault(descriptor)` and writes the element with `encodeNullableSerializableElement` if that returns true or the field is non-null. `deserialize` holds a `StructureDecoder`, calls `decodeSequentially`, and loops until `decodeElementIndex` returns -1. `childSerializers` wraps each of the three child serializers with `NullableSerializers.nullable`.

The real fault is the default check. The comment says the rule applies per element, but the call carries only the descriptor, so all three calls are identical. An encoder cannot return a different answer for index 0, 1 or 2. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Once I type `encoder2` as `CompositeEncoder`, I pass 0 for bank, 1 for access and 2 for tanMedia. Those are the same indices the element writes and the descriptor already use. On the decode side only the declared type changes to `CompositeDecoder`; the loop itself stays as it is.

I could keep the local types and add the index to their interface. But the sibling serializers, such as `LoginResponseItem`, `LoginTanMediaDto` and `AppInfoDto`, are moving to `GeneratedSerializer`, `StringSerializer`, `CompositeEncoder` and `CompositeDecoder` from kotlinx. Keeping a parallel hierarchy just for this class would leave two ways of talking to the same encoder. So I import the library types and drop the `app.core.StructureEncoder` and `StructureDecoder` imports here.

The indices are the sensitive part. Each `shouldEncodeElementDefault` index has to match the index given to the following `encodeNullableSerializableElement`. The order in `childSerializers` must also stay bank, access, tanMedia, so the array lines up with positions 0, 1 and 2. Any subset of the three, including none, can still end up in the output. When all fields are null and the encoder declines defaults, the result is an empty structure, and that must keep working.

The child serializer helper changes from `nullable` to `asNonNullable` to match the other files. That name reads oddly next to the comment saying each child is wrapped as nullable. I still need to check what it actually returns and make sure it accepts nulls, because the fields here can be null. Other serializers that still reference the `app.core` structure types need the same conversion. After that I can check whether those types have any users left.

A test should round-trip the DTO through every combination of null and non-null for the three fields, and do it with defaults encoding both on and off. With defaults off, null fields should be absent; with it on, they should appear as nulls. A recording encoder should show `shouldEncodeElementDefault` being called with indices 0, 1 and 2 in that order. Decoding input that omits any field should leave that field null. The test should also assert that `childSerializers` returns three serializers in index order whose descriptors allow null.